Duplicating components inside a grid layout gives the copies the next free cell, as a copy drag does. However, the grid does not gain the rows or columns that such a drop would add, so the copies can end up outside the grid. Duplicate should produce the same layout as a copy drag.

Right now DuplicateAction clones each component's FormLayoutConstraints. If the canvas is an AbstractGridLayoutPolicy, it replaces those clones with computeMoveConstraints( comps, parent, true ), then calls canvas.cut() and adds the copies after the last original. That borrows the cell placement from a copy drag but not the grid change that goes with it. When the next free cell lies beyond the current rows or columns, the copies get constraints that point outside the grid. A real drop at that spot would first insert those lines.

I'll keep the placement through computeMoveConstraints. Then, before adding the copies, I'll ask the grid which insets those constraints need with computeRequiredInsets and apply them with growGrid. I'll also move the grid work to after canvas.cut(), so the resizing happens inside the same cut/copy pair as the insert. Why it has to come after cut still needs a look at what cut records. Non-grid canvases keep the plain cloned constraints. A test should duplicate a component in a grid with no free cell and check that a row or column appears and the copy sits inside it. It should also check that duplicating where a free cell exists leaves the grid size unchanged.